The class clustering result panel runs its edge-building query and never releases the database connection, the prepared statement or each result set it opens. Every time a user runs clustering, these stay open, and repeated use can exhaust connections or cursors. Also, when the query fails, the panel just prints the error and goes on to compute clustering on an input with classes but no edges, which gives a misleading result. The resources should always be released, and a failed query should stop the computation.

Right now the method gets a connection from new DBConnection().getConnection() and calls prepareStatement on it in one chained expression, so no reference to the connection is kept and nothing can close it. The statement is a local inside the try and is never closed either. For each selected class it runs executeQuery and walks the rows, splitting the two columns on "|" and adding an EdgeInfo when the callee is also selected, but the ResultSet is never closed. On SQLException it prints the message and falls through to ClusteringCalculator().getBestMQ(ii) with whatever edges were collected before the failure.

I plan to declare the Connection and PreparedStatement as nulls before the try so a finally block can reach them, close each in its own try/catch so a failure closing the statement still lets the connection close, and wrap each result set's loop in its own try/finally so it closes before the next iteration reuses the statement. Closing only the connection would probably release the rest with many drivers, but I don't want to depend on that. I am staying with explicit finally blocks, not try-with-resources, because I'm not sure what Java level the project targets and the raw LinkedList style points to older code. In the catch I add a return so a partial InputInfo never gets clustered. The finally still runs on that path.

Edge cases: if getConnection throws, both references stay null and the null checks skip them. If prepareStatement throws, only the connection gets closed. A test should check that after a successful run and after a forced SQLException the connection, the statement and every result set are closed, and that getBestMQ is not called on failure.